In DugongTrainerEvents, type checks followed by casts are written in the long form. The code tests an instanceof and then immediately declares a new local variable cast to that same type. This happens in the level-restore block for trained mobs and in getResponsibleLivingEntity. The repetition makes these spots noisy and harder to scan. I want them tidied into the more concise modern Java idiom with no change in behaviour, so the logic that resolves who is responsible for damage reads clearly.

In the block that runs when DugongTrainingData.getLevel(mob) is above 0, the code checks whether the mob is an AbstractDugongEntity and then casts it to a local dugong. It does the same for HumandrillEntity before calling ensureHumandrillSwordGoals. getResponsibleLivingEntity follows that pattern several times. It returns sourceEntity or directEntity if either is a LivingEntity. Otherwise it checks each for being a Projectile and returns the projectile's m_19749_() result when that is a LivingEntity, and null when nothing matches. I'm not sure what m_19749_ is beyond being the projectile owner per the doc comment.

Nothing is broken here. The need is only readability, so I'll switch to instanceof pattern variables, keeping the same binding names. The order of the checks and the returns stays exactly as it is, as does the null fallback. One detail matters in the projectile branch. The long form calls m_19749_() twice, once to test the type and once to cast. The pattern form calls it once and binds the result. Since the method only reports the owner, that should behave the same, but it is a subtle difference.

Pattern variables need Java 16 or later, so the project's language level still needs a look. Scoping is fine. Each binding is used only inside its own if branch, and reusing the names living, projectile and owner across sibling branches compiles. If there are tests, they should confirm that the responsible-entity lookup still prefers a living source over a living direct entity, and falls back to projectile owners.